The networking layer is inconsistent across listeners. The API client and request-params helpers are imported from different packages and built through differently named factory methods (create, of, toBody, fromMap). This file still points at the old locations and calls. It should use the unified API so the project compiles and stays coherent.

This keyword listener imports ApiClient from app.api and ApiParams from app.net. When it fires, it fills a HashMap with logId and url and builds the request body with ApiParams.create(params). It then enqueues keywordCheck with a KeywordSubmitCallback. Elsewhere the codebase is settling on a single ApiClient in the api package and ApiParams in the net package, with one factory named build. Other call sites are moving from of, toBody and fromMap to build. Once the old packages and method names go away, this file will no longer compile.

The fix is to point the imports at api.ApiClient and net.ApiParams and switch the call to ApiParams.build. I keep the params map, the keywordCheck endpoint and the callback as they are. This file reads ApiClient's service field directly, and the other listeners use that field name too. How apiClient itself is obtained here still needs a look, in case the holder was renamed to ApiHolder.INSTANCE as in the other files. A test should confirm that keywordCheck receives a body carrying logId and url exactly as before.